Several names in the game code no longer say what they do, and they mislead anyone reading it. GameMain's "pressed key" field really holds the selected level number and marks that level unlocked. The shared Services "store" is really a timed-task queue. GameMain's "createDialog" and "createMenu" helpers build a menu layer and a message dialog. ClippedImage's "setSourceRect" sets margins. A few related widget methods are misnamed in the same way. I want these names to match their meaning across the codebase, with no change in behaviour, so that later work on levels, timers and dialogs is easier to follow.

Today GameMain keeps an int called pressedKey. Its getter and setter are used by GameScreen.init to build the LevelLoader and by LevelCompleteScreen to step back a level on retry. The setter also passes the value to settings.unlockLevel. Nothing about it relates to key presses; it is the current level number, numbered from 1. In the same way, Services.store is assigned a new TaskQueue in GameMain. It is paused in hideNotify, resumed in showNotify and updated each processInput while the canvas is visible, and other screens add, remove and clear TimedTasks on it. The name "store" hides what it is.

I'll rename the field and accessors to level, getLevel and setLevel, and rename Services.store to tasks. The dialog factories become createMenuLayer and createMessageDialog, after the types they return. ClippedImage.setSourceRect becomes setMargins, which fits how it is called: the (0, 5, 0, 5) insets on dialog.jpg and the 12-pixel edges on menu_solid.png. That also lines up with AnchoredImage's existing setMargins. I'm choosing plain renames over wrapper aliases so the old misleading names don't linger. The existing comment in setLevel about unlocking stays true and stays.

Every call site has to move with these renames. PlayScreen uses the task queue, createDialog and setSourceRect, so it needs updating. GameScreen and LevelCompleteScreen use getPressedKey and the store. While I'm there, I'll fix the companion misnomers those files rely on. GameScreen's cursorControl field becomes board. Its onHide, which only forwards to the board's updateHover, becomes showHint on both GameScreen and BoardScreen, since PlayScreen calls it when a hint is spent. A button's content3 is its pressed background, so it becomes pressedContent. On the list widget, refresh2 becomes layoutContent, canScroll(0) becomes select(0) and pageScroll becomes setContentPadding. VillageScene.enterScene actually stops the windmill animation, so it becomes stopAnimation. Comments that describe the old names need rewording too. Other screens I haven't opened probably use some of these names as well, so I'll search the whole project rather than trust my list.

Behaviour must not change. That covers the sound states 2 and 1 in hide and show, the task ids 6, 7 and 9 removed on reset, and unlocking on level selection. A compile of the whole project is the main check. A quick test should pin down that setLevel still records the level as unlocked and that getLevel returns it. It should also check that retry from level 1 stays at 1, and that pausing from the menu stops the timer until continue or reset resumes it.